The data-binding implementation classes identify layout variables by hard-coded numbers such as 3, 18 and 26 instead of the generated binding-resource IDs. If those IDs are ever renumbered, setVariable and property notifications quietly bind or notify the wrong variable. They should follow the generated IDs automatically.

Right now PopWindowBindingImpl.setVariable checks `3 == variableId` before it calls setAdapter, and setAdapter calls notifyPropertyChanged(3). That 3 only means "adapter" because of the way the BR class happens to be numbered today. The BR IDs are assigned from the set of variable names across the app, so adding or removing a variable anywhere can shift them. When that happens, setVariable(BR.adapter, …) falls through to the else branch, and notifyPropertyChanged fires the wrong property, with no compile error. The same literals show up in the other binding impls: 18 for handler, 26 for name, 20 for isPresetSave, 21 for isShow, 8 for currentTabName.

The fix is to import com.fennorix.xjy.autoeq.BR and compare against BR.adapter. I'm not going to leave a comment next to the literal explaining it, because that still breaks when the numbering moves. All the sibling impls need the same swap, and some of them carry "// 18: id of …" comments that will be stale once the literals go. A test should call setVariable(BR.adapter, adapter) and check that it returns true and sets the adapter, and that an unrelated ID returns false.